The embed ad web client no longer builds against the current project. It imports a logging class from a package that has moved, and a type under an unclear package that no longer resolves. It should compile again and keep its "embed" debug logging.

Right now the client imports VLog from app.base.lib.android.util.log and logs through VLog.scoped("embed"). The page-finished path calls it twice: once before it evaluates the bridge's jsCode and once to log pageUrl. The logging utility now lives in app.base.lib.core.log.xlog, and there it is reached through getLogger instead of scoped. So I am pointing the import at the new package and switching both calls to getLogger("embed"). The messages and the tag stay the same. The file also imports o0OOoO0O_2 from OooOoo.oo0o00Oo. That name is unclear and no longer resolves, and in this file it stands for a lifecycle owner.

I am importing androidx.lifecycle.LifecycleOwner under the alias o0OOoO0O_2. I could rename every use, but the alias keeps the rest of the file untouched. A sibling file in this package uses the same alias, and it also aliases TextHelper as StringDecoder. Other callers of VLog.scoped probably need the same update, which still needs a look. The jsCallEnabled guard and the null check on jsBridge stay as they are. A test should pin down that both "embed" debug lines appear when jsCallEnabled is true and jsBridge is set, and that nothing is logged or evaluated when jsCallEnabled is false.